The codebase has helpers and locals with names that are hard to read. The resource colour lookup is `ResourceUtils.getColor2`, and the view holder's root accessor is `getRootView2`. Both have a stray numeric suffix that says nothing about what they do. The toolbar helpers in `BaseFragment` also use the cryptic local name `aB` for the support action bar. This makes call sites harder to read and review. The wanted outcome is clear, conventional names across the project, with behaviour left exactly as it is.

Today `BaseFragment` has three toolbar helpers: `setToolbarColor`, `setToolbarTitle`, and the back-arrow method. Each one fetches the support action bar into a local named `aB` and then null-checks it, though the back-arrow method does so only when the activity is not a `BaseToolbarActivity`. `setToolbarColor` also resolves the colour through `ResourceUtils.getColor2`, which simply returns `context.getResources().getColor(resId)`. Elsewhere, `TransactionRecordAdapter` calls `getColor2` the same way, and `TopicViewHolder` calls `getRootView2()` to get a context and a measured height. Nothing is broken here. The names are just unclear, and it is not obvious why the "2" suffix is there.

I'm renaming `getColor2` to `getColor` inside `ResourceUtils` itself rather than adding a wrapper that forwards to the old name. One obvious name is better than two methods doing the same thing. Because it is a static method that takes an explicit `Context`, it doesn't clash with the `Resources.getColor` it delegates to. In this file I'm also renaming `aB` to `actionBar` in all three helpers. Only the name changes: the null guards, the empty-title behaviour when a custom toolbar title view exists, and the `setDisplayHomeAsUpEnabled` path all stay as they are. `getRootView2` becomes `getRootView` at its call sites. Its declaration on the view holder base class probably needs the same rename, and I still need to check that it doesn't collide with anything already on that class.

Every remaining caller of either old name has to move in the same change, or the build fails. So I'll search the whole project for `getColor2` and `getRootView2`, not just the files I've already touched. Since behaviour is meant to be unchanged, a compile plus the existing UI tests should be enough. If any test is added, it would pin down that `ResourceUtils.getColor` returns the same value as the resource lookup.